Many protocol command constructors pass literal values straight to the superclass: the command name, (short)2 as the protocol id, the numeric command id and the CRC 804403859. They repeat values that the class constants already hold. When the protocol id or CRC changes, every class has to be edited by hand, and the values can drift. Each command should get these values from one source.

The UnmountRepCommand constructor calls super with "UnmountRep", (short)2, (short)41 and 804403859. The class comment says the name, 41 and CRC match the class constants. So the name, command id and CRC are stored twice in the class, and the protocol id 2 is written out in every command. Some classes, such as ModifyURLCommand and GetPortsCommand, already pass COMMAND_NAME, COMMAND_ID and CRC but still hard-code (short)2. I want every constructor to pass COMMAND_NAME, Protocol.ID, COMMAND_ID and CRC. A change to the protocol id then happens in one place, and a constant can't silently disagree with what goes on the wire. The class comment's remark about the constructor repeating the constants becomes pointless, so I trim it.

This spans many command classes, server-session and repository-session alike. Each one needs access to Protocol, and I should check that Protocol.ID really is 2. A test should create a few commands and assert that the name, protocol id, command id and CRC sent match the old literal values.